The renderer tests no longer compile after the wider slimming of the mod and its test harness. Some helpers they depend on have changed shape. The example host's renderer registry and reload registry now expose their collections directly rather than through accessor methods. Captured vertices are now typed on VertexConsumer rather than BufferBuilder. The render-type key now reports its texture through an accessor. The tests should build again against these shapes and still check exactly what they check today: entity renderers, item renderers and the behaviour of the model reload listener.

RenderersTest reaches into three helpers. It calls ExampleHost.RENDERERS.renderers() to look up an entity renderer for every registered entity type. It calls ExampleHost.RELOAD.listeners().get(0) to get the model reload listener. Its draw helper collects vertices from a MultiBufferSource.BufferSource into a map of List<BufferBuilder.Vertex>, keyed by reading k.texture as a field and trimming the path down to a bare name. These helpers have probably been reshaped along with the rest of the project. So renderers and listeners are now plain fields, the vertex type is VertexConsumer.Vertex, and texture is a record-style accessor. Each of the old call sites then fails to compile.

The fix is to follow the new shapes at the call sites only: field access for renderers and listeners, a call for texture(), and VertexConsumer.Vertex in the draw helper's signature and in its LinkedHashMap. I could add compatibility accessors to the helpers so the test stays as it is. But that would grow code the rest of the change is trying to shrink, and the test would read differently from how the helpers are now used. Nothing about the assertions changes. The texture-name regex, the vertex x/y/z reads and the buffer keys all stay the same.

I still need to confirm that VertexConsumer.Vertex keeps the x(), y() and z() accessors the blocks-distance check uses. I also need to confirm that v.vertices on each buffer is still a list of that type. The test should keep pinning down the same points as before. Every ConciliumEntities type has a renderer. The item draw yields the "blocks", "cap_mana" and "syringe" buffers in that order, with the 0.5 distance ratio. Editing cap.obj and reloading through the first listener changes the output as it does today.